The games-and-jobs test spells out the whole entry path itself: waiting on the splash, picking English, dismissing the tutorial, and catching the main screen. Other tests need the same path. That path should be reached in one shared way, so the tests stay short and can't drift apart when the entry flow changes.

Right now `start()` in GamesJobsTest launches the splash through `harness.launch()` and waits for "Malaysia" to appear. It clicks "English", then settles on `shadowOf(splash).nextStartedActivity`. Inside that loop it opens MainActivity when it shows up, and clicks `R.id.firstImage` on TutorialContentActivity to close the tutorial. All of that knowledge about splash, permission and tutorial ordering sits inside this one test class. The harness already owns launching and opening activities, so the entry flow belongs there too. That means the harness needs a `start()` that returns the main Activity. Whether that method already exists or still has to be written into the harness with this same logic is something I need to check.

Once it is there, the local `start()` shrinks to calling `harness.start()` and then asserting on the welcome text "Welcome! Daily reload 10% is on.", which stays test-specific. The harness version has to cover the same edge case as the loop today: the tutorial may or may not appear before main. It also has to fail clearly instead of dereferencing a null home. The existing assertions keep pinning the behavior down.